The rate-limit tests only call the limiter directly, so nothing checks that the HTTP router actually applies the limits: reads per calling server id, mutations per target player. The burst check is also loose and timing-dependent: it runs twice the burst and accepts anything between the burst and a tenth over it. I want the tests to send requests through the router and check the 429 by counting calls. The burst must pass in full, and a 429 must follow within as many calls again. The transaction test should only cover that closing a permit frees a place.

Today `assertBurst` fires `2 * burst` checks against `limiter.checkMutation("player")` and counts the successes. It accepts any count from `burst` to `burst + burst / 10` because refill during the loop can let a few more through. That tolerance hides real miscounts. Worse, the test never touches `ApiRouter`, so a router that forgets to call the limiter, or keys reads and mutations on the wrong thing, still passes.

I'll build an `ApiRouter` with everything null except the limiter, an always-true supplier and 0. Then I'll send only requests that fail right after the limiter: a GET to an unknown path, and a PATCH to a player state path with an empty body and no JSON type. The other dependencies are probably never reached, but I need to confirm that. Each request is a `BridgeHttpServer.Request` with server id "srv_a". I run `handle`, take the error, rethrow it only if it is an `ApiException` with status 429, and swallow every other answer. The player UUID is built once before the runnable exists, so all PATCH calls hit the same player.

The new `assertBurst` runs `burst` calls that must all pass. Then, within another `burst` calls, it must see a 429, checked by `assertRateLimited`; if none comes it fails with "no 429 after twice the burst". Refill can only delay the 429, not remove it, so only counts matter. There is one edge case: if the router fails the future with a wrapped exception instead of the `ApiException`, the `instanceof` check misses it. The test then fails loudly rather than passing quietly. Reads use a burst of 100 and go first. The mutation burst of 10 still passing afterwards suggests mutations are not charged to the drained read budget, though I should check that in `RateLimiter`.

In the transaction test I close the first permit once and expect exactly one new acquire to succeed before the fifth is refused again. The test then pins only that four is the cap and that a close frees a place. The test name changes to say that.